The prolog/epilog listener code is full of bare numbers: 255 when asking whether any prolog or epilog code exists, and 16711935 and -16711936 as the masks passed when a prolog, epilog or call-trace node changes. Nobody can tell what these mean or whether they match the bit layout used elsewhere. Replace them with meaningful names shared with the rest of the editor, without changing behaviour.

Today hasCode ORs getKey(255, !isProlog, false) with getKey(255, !isProlog, true). prologNodeChanged and handleCallTraceNodeChanged pass 16711935, which is 0xff00ff. epilogNodeChanged passes -16711936, which is 0xff00ff00 read as a signed int and is exactly the complement of the prolog mask. These values only make sense if you already know that a code key keeps user bits in the low 16 and generated bits in the high 16, with the prolog in the low byte of each half. The same literals recur in PrologEpilogNode and UCETreeModelBuilder, and related ones in UCESplitter and EditorDocument, so a layout change would have to be hunted down by value. UCETreeModelBuilder already builds its own ANY_PROLOG_MASK and ANY_EPILOG_MASK, but they are private to that builder. Rather than reuse them, I put the shared names on PrologEpilogObject, which owns getKey and the key layout, and point every caller there.

Behaviour must not change. The prolog constant has to equal 0xff00ff exactly, and the epilog constant has to be the negative int 0xff00ff00, not a long or a positive value. The "any code" value passed to getKey must stay 255. I still need to confirm that getKey with 255 and both settings of the third flag really ORs to 0xff00ff for the prolog side and 0xff00ff00 for the epilog side. A test should pin the constant values, check that the epilog mask is the bitwise complement of the prolog mask, and check that hasCode answers the same before and after for objects with only user, only generated, or no code.